After leaving the accessory-add screen while an add is still in progress, the app keeps sending ccm_exdevs_get status requests every few seconds. Polling should stop once the screen is destroyed, and also once the add countdown has run out. That way no requests go out for a screen that is gone or has already failed.

Today, when the exdev status reply says 2 ("still adding"), both reply handlers schedule exdevGetPoller again after 3000 ms. The only guard is isCancle. Nothing in onDestroy removes that callback: it unregisters from EventBus and cancels the countdown timer, but a poll already posted on the handler still fires. That queues another ccm_exdevs_get, and so on. The same happens after the countdown finishes, because status 2 keeps rescheduling no matter how far the countdown has run.

I'll remove exdevGetPoller from the handler in onDestroy, next to the timer cleanup. I'll also require progress > 0 before rescheduling, in both places that repost. Polling then ends with the countdown, and the screen can end in failure as the comment describes. Setting isCancle in onDestroy would also work, but only for the next reply. It would not stop a poll already waiting on the handler. A test should start the add screen, destroy it right away, advance the main looper past the first poll interval, and assert that ccm_exdevs_get was never hit.